The recent-files adapter in RecActivity fills its list on a background thread, and that thread writes the adapter's `items` field directly while the RecyclerView may be reading it on the main thread. This can cause inconsistent item counts or crashes during layout or scrolling. The list should only change on the main thread, together with the notification, and should stay empty until then.

Right now both loaders in RecentAdapter run on AppState's executor. The first one sets `items = loadMediaStoreImages()`, appends `loadDownloadFiles()` to it if it is empty, and sorts it. The second one sets `items = loadCachedFiles()` and sorts it. Both work on the shared field, and only `notifyDataSetChanged()`, plus the `templates_view` check in the second, is posted through `handler`. So the main thread can see `items` swapped out, grown, or half sorted before the adapter has been told. getItemCount and onBindViewHolder then disagree with what RecyclerView last saw, which is the usual cause of inconsistency exceptions.

The fix is to build and sort into a local `loaded` list on the background thread, then assign `items = loaded` inside the posted Runnable, just before `notifyDataSetChanged()`. I prefer this to copying the list or adding locks: the list is only ever touched by one thread at a time, and the field changes in the same main-thread step as the notification. I'll update the class comment to describe this. In the cached-files path, the existing `items == null || items.isEmpty()` check that hides `templates_view` now runs after the assignment, so it still sees the fresh list. Until the post runs, the count stays 0 as documented. A test should check that the adapter reports 0 before the main looper runs and the sorted full list afterwards, including the downloads fallback when the MediaStore query returns nothing.